In DPIRFunction, the lookup that maps an item in the material slot to a saved reinforcement is named findResultByRequirement. It does not return a result item. It returns the Reinforcement whose requirement matches. The name misleads anyone reading the reinforce and preview paths. Rename it so it says what it returns. Update every caller and the comment in saveRequirement that refers to it. Also drop the redundant trailing return at the end of the void method that finishes with updateLore. Behaviour must stay exactly the same.

The lookup walks ItemReinforcement.data.keySet(), fetches each Reinforcement, and returns the one whose stored requirement matches the given ItemStack. Entries with a null requirement are skipped, and it is @Nullable. Its name, findResultByRequirement, suggests it yields the output item, but it yields the reinforcement definition. Two methods in this class call it with the slot-10 item (재료칸) and bail out or validate when it returns null. The comment in saveRequirement explains that saving with slot 13 empty leaves a null requirement, and it names the lookup that then skips it.

I'll rename the method to findReinforcementByRequirement and leave the signature, the @Nullable annotation and the body untouched. I'll update both DPIRFunction.findResultByRequirement call sites and reflow the saveRequirement comment so it names the new method. I considered keeping a deprecated alias under the old name. I'm treating the two in-file call sites as the full set, but I still need to search the project for other callers (listeners, commands) before deleting the old name. If any exist they break at compile time, which at least makes them easy to find.

Separately, one void method ends with updateLore(inv, p) followed by a bare return. That return does nothing, so I'll remove it. That method's control flow otherwise stays as it is.

No behaviour changes, so a compile check plus existing manual checks should be enough. A test would only need to confirm that the renamed lookup still returns the matching reinforcement, and still returns null for unmatched items and for entries without a requirement.